Several ad callbacks and runnables copy their own fields into local variables at the start of each method and then use only those locals, for example ShowAdTask.run copying activity and intent. This adds noise and makes the code harder to read. The methods should use the fields directly, with behaviour unchanged.

ShowAdTask.run copies this.activity into adHostActivity and this.intent into a local intent, then uses only those copies. It sets a ReloadingLaunchListener on AdManager.ggInterstitialAd through b(), raises AppOpenManager.isShowingAd, calls c() with the activity, and advances ggInterstitialIndex modulo the size of the gg interstitial list. The copies do nothing here: nothing reassigns the fields between the copy and the use. I'll drop the locals and refer to activity and intent directly.

The order of calls must stay exactly as it is, because the comment depends on the listener being in place before c(). The index wrap must stay too. The same cleanup goes into PrepareAdTask, InitAdsTask, the two native renderers, RetryConnectionListener and ShareToDashboardListener. In BigNativeAdRenderer this leaves the android.app.Activity import unused, so it goes. No new test is needed beyond checking that the existing ad flows behave the same.